The account query dialog no longer builds against the renamed user-group and picker APIs. Account name arrays, per-type account detail lists and the year picker's current value are now read through different method names, and one old name now means something else: it returns detail objects rather than name strings. Update the dialog so it compiles and behaves as before. The stock, futures, overseas-stock and overseas-futures account lists, their labels and selected indexes, and the year-based date string should all stay the same. Other order and certificate screens move to the same names together with it.

The dialog reads account data from `userGroup` in two ways. For the pickers it wants plain name arrays: it calls `getAccounts(activity, n)` with n from 0 to 3 and pairs each call with `getAccountNames(activity, n)`. In one branch it falls back to `getAccountList(5)`. For the detail panels it wants `List<UserDetailInfo>`. It first tries the current user's own list (`getStockAccounts`, `getFutureAccounts`, `getGoAccounts`, `getEoAccounts`). When that list is null it falls back to `getDetails(activity, n)`. The year-based date branch reads `view.yearPicker.getCurrent()`.

The user-group API has been renamed. Name arrays now come from `getAccountList`, in both a one-argument and a two-argument form. Detail lists come from `getAccounts(n)`, which takes no activity. The trap is that `getAccounts` used to return names and now returns details. Where the activity is passed, the old two-argument call and its assignment to a `String[]` will fail to compile once the method is gone, so the compiler will list those sites. I still have to be careful, because the two meanings sit side by side in this dialog. Each picker site maps to `getAccountList(activity, n)`, and each detail fallback maps to `getAccounts(n)`. The type index n has to stay the same at every site. The type groupings decide that index and I am not touching them: "0/20/2/6/7" is stock, "1/3/8/10" is futures, "11"–"15" is overseas stock and "16"–"19" is overseas futures. The S/F/G/E branch inside the listener follows the same rule. Its `getAccountList(5)` else-branch already uses the new name and stays as it is.

I could add a thin compatibility method with the old names so that call sites stay untouched. I would rather not. Keeping `getAccounts` with both meanings, told apart only by arity and return type, is exactly the confusion this rename removes. The other callers are moving in the same change: the overseas futures order screen switches its one-argument names call, and the stop-order screen switches to `getAccountList(activity, 1)` and `setSelectedAccount`. So it is cleaner for every site to move at once.

The detail fallback used to receive the activity and now does not. I don't know whether `getDetails` used the activity for anything, such as reading a stored selection. That needs a look in the user-group class before I assume the lists are identical. The `getSelectedIndex(m.getActivity(), n)` and `getAccountNames(m.getActivity(), n)` calls keep their activity argument, so selection and name lookup should be unaffected. If `getAccounts(n)` can return null where `getDetails` did not, the `details.size()` call in the overseas futures block would throw. That block dereferences the list directly, so I should check that contract too.

The year picker change is a rename from `getCurrent()` to `getValue()`, probably following the picker widget's API. For the "5"/"6" date types the string is still the plain year number, and the earliest-date check that follows reads the same value. The other picker reads nearby should be checked for the same rename, in case the build stops on them next.

For tests I would pin down four things. Each account-type group, and each S/F/G/E letter, yields the same name array and matching `accountNames` as before. When the current user's own detail list is null, the fallback returns the detail list for the right index, and the label text ("證券帳號:", "期權帳號:", "複委託帳號:", "海外期貨帳號:") and selected index still line up with it. The overseas futures block builds `detailNames` with the right length. The year-range date string equals the picker's value as a string.